When a download finishes, nothing happens afterwards: the finished file is never recorded as a saved video, and the media scanner never learns of it, so it does not appear where users expect. The same task can also be started twice under one taskId. A completed download should be saved and scanned, and each task should run only once.

Right now the completion path in `DownloadViewModel` launches a coroutine on `YYApplication.applicationScope` with an empty body. Completion therefore produces no saved-video record and no media scan. I will fill that coroutine with `FinishDownloadRecord(filePath, downloadPath, fileName, video).run()` followed by `FinishDownloadScan(downloadPath).run()`. The order matters: the record is written first, and only then is the scanner told about `downloadPath`. I still need to check that `filePath` and `fileName` at that point refer to the final output file.

The duplicate-start problem comes from `startDownload`. It does `getOrPut` on `jobMap` and then checks `isDownloadAvaliable()`, but it never checks whether the mission it got back is already running. `removeDownloadTask` can also start queued tasks, so both paths can act on the same mission. I will return early when `downloadMission.downloading` is true. I will also mark both `startDownload` and `removeDownloadTask` `@Synchronized`, because they are plain functions and this is the least intrusive way to serialise the check-then-act. A refused task still stays in `jobMap` with `downloading` unset, so it can start later.

Tests should pin down three things. Calling `startDownload` twice with the same taskId starts only one process. A queued task still starts after a removal. A finished download is recorded before it is scanned.